The search-result adapters fail to compile with the current BaseQuickAdapter and the HomeSearchGson model. They pass a read-only List where the base adapter wants a MutableList, and they call getter methods the model no longer has. The question-search results need to build and bind again.

QuestionSearchAdapter hands its constructor list straight to BaseQuickAdapter. That base constructor takes a mutable list, because the adapter adds to and removes from its data in place. A plain List does not satisfy it. The adapter also reads the model through explicit getters such as getQuestionTitle(), getCreateTime() and getViewNum(). HomeSearchGson probably now exposes these as Kotlin properties, since the sibling adapters switch to property access in the same way. The fix is to widen the parameter type to MutableList<HomeSearchGson> and read questionTitle, createTime and viewNum as properties. Copying into a new mutable list would also satisfy the base adapter. I won't do that, because callers that share their list with the adapter would then stop seeing its updates.

The display behaviour must stay the same. A null title still shows as empty text, a null create time is still passed as -1L, and the " • …查看" suffix is unchanged. Callers now have to pass mutable lists. That is why the search Gson lists elsewhere become MutableList too, and each call site still needs a check. A test should bind an item with a null title and a null time and confirm the output matches what it was before.